The lookAtTarget AI goal hands its inner LookAtTarget goal an NMS mob obtained through the shared PathfinderHolder.getNMSEntity helper. Every version-specific copy of the goal should instead build the goal directly from the wrapped entity's own server handle, resolved through that server version's CraftBukkit classes.

Right now create() passes PathfinderHolder.getNMSEntity(entity) into the LookAtTarget constructor. I'm not going to guess at what that helper does internally, but the goal needs a concrete Mob for the look controller and for the target lookups. I'd rather not depend on the shared helper here. This file targets v1_20_R3, so I'll take entity.getBukkitEntity(), cast it to that version's CraftEntity, call getHandle(), and cast the result to Mob. That needs an import of org.bukkit.craftbukkit.v1_20_R3.entity.CraftEntity. The cast to Mob assumes the entity carrying the goal is a Mob. A non-mob would throw ClassCastException at create(), which is probably acceptable for a goal that only makes sense on mobs.

The other version modules carry the same goal and need the same edit, each with its own package. Some use CraftLivingEntity rather than CraftEntity, some modules cast to EntityInsentient, and the newest modules import from the unversioned package. A test should confirm that create() on an ordinary mob still returns a goal bound to that mob's handle, and that it still claims only the LOOK flag.